The SVGA callback helper in the base extensions has been renamed, so the group background layout still calls the old name and no longer builds. It needs to use the new `addSVGACallback` helper with the same do-nothing callbacks, so the dynamic background keeps working.

When `GroupBgLayout` shows a dynamic background, it clears `contentBg` and adds the SVGA view. It then attaches callbacks through `addSvgaCallbackDefault`, passing three empty lambdas by position, and loads the URL with `SvgaLoader.loadSvgaOrImage`. The helper is now `addSVGACallback`. Other call sites use it with named arguments such as `onFinished` and `onStep`, or with a trailing lambda that takes a frame and a percentage. I am changing the import and the call here to match. I am not keeping an alias for the old name, because the rename is going through every caller at once.

The call still passes three lambdas by position. Since all three are empty, their order does not change behaviour. Each `{ }` still has to fit the parameter type in its slot, though, so I need to look at the new signature's order and arity to be sure it compiles. The check is that the module builds and the dynamic background still loads and plays.